GoToAlbumActivity no longer builds, because the music service helper it uses has moved from the utils package to util and its bind and unbind calls have been renamed. It should compile against the helper's current API again and keep holding the service binding for its lifetime.

GoToAlbumActivity imports MusicServiceHelper from utils. In onCreate it stores the token returned by MusicServiceHelper.bind(this, this), and in onDestroy it releases that token with unbind before calling super. The helper now lives in the util package, and its entry points are bindToService and unbindFromService, so the old import and both calls no longer resolve. The fix is to point the import at util and switch to the new names. The lifecycle stays as it is: bind happens right after setContentView, and unbind happens before super.onDestroy().

GoToArtistActivity and GenersActivity need the same renames, and GenersActivity also moves to getAudioId and refreshNowPlaying. I'm leaving out a move to a shared base class, because this screen's intent extras are specific to it. The activity's field is named serviceToken, so I should check that its declared type still matches what bindToService returns. A build check is the main test. A quick manual run that opens and closes an album should also confirm that no binding leaks.